Finishing a download for one track currently runs the track screen's completion handling for any download on the device. The screen shows "finished", swaps its buttons and loads the file even when some other download completed. Each track screen should react only to the completion of its own download.

Right now the screen calls `downloadManager.enqueue(request)` and discards the returned ID. On KitKat and later it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast fires for every download the system finishes. The receiver never checks which download the broadcast is about. So whenever any download completes, it shows the finished toast and swaps the download button for the local-play and storage buttons.

I'll keep the ID from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive` I'll read `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to -1, and return early on a mismatch. I prefer this to filtering by destination file name, because the ID is exactly what the broadcast carries. One edge case: with no download enqueued, the field is -1. A broadcast missing the extra also gives -1, so it would pass the check. That probably can't happen, since the receiver is only registered after enqueueing. The same pattern recurs in the other track activities, and they all need the same guard. A test should send one completion broadcast with a foreign ID and one with the matching ID. It should assert that only the matching one triggers the toast and the button swap.